The streaming-client builder for the live translation screen will not compile against the rest of the code. It is private to its own file, so the newly split-out session code cannot call it. It also reads the stored token through a property that does not match TokenManager's accessor, and it passes an Int generation where the network monitor expects a Long. The translation session needs to build and connect again.

Right now startStreamingClient is private. It reads the token as TokenManager.token, and in its open callback it calls networkMonitor.notifyConnectionOpened(connectGen) with connectGen as an Int. The translation session code is being moved into a separate file in the same package, and that file needs this builder, so private has to become internal. Making it public isn't needed because the other helpers it touches, like StreamingWebSocketListener, are also being narrowed to internal. The token has to be read through TokenManager.getToken(), and it must stay inside the returned lambda so every reconnect picks up the token stored at that moment, with fallbackToken as the fallback. For the generation, I'll widen it with toLong() at the call site instead of changing the type of connectGen. That matches the fix going into openStreamingSocket and the listener.

There are other call sites of notifyConnectionOpened and recordSendRejected, and those probably need the same conversion. I should grep for any that remain. A useful test would open a socket twice with different stored tokens and check that the URL carries the current token each time, and that the open generation is reported unchanged as a Long.